On the fullscreen live-TV player screen, several delayed actions do the wrong thing. When the player's size changes, the screen reloads the programme guide when it should re-apply the chosen scale mode, so the picture can end up wrongly scaled after a resize. The auto-focus and auto-hide steps work against a search field and controls panel rather than the player's own control overlay, and the aspect-ratio indicator never hides by itself. The resize, focus and hide behaviour should follow the player's real overlay and controls, so remote and touch users get a correctly scaled picture and predictable focus.

`PlayStreamEpgRunnable` is one `Runnable` whose `id` picks the posted action. Ids 0–3, 7, 8 and the default branch all read `PlayStreamEpgActivity.requestCode` into a local that is never used, then call `activity.reloadEpg()`. Case 4 moves focus to `focusTarget` only when `controlsPanel` is visible and `searchView` lacks focus. Case 5 moves focus from `searchView` to `fallbackFocus` and then hides `controlsPanel`. Case 6 hides `overlay`. Case 9 reads the current channel through a chain of casts on the view model's state and highlights it in `fsChanAdapter`.

The activity posts these ids when the player's size changes, and on that event the scale mode has to be applied again. Reloading the EPG does not rescale the video, so after a resize the picture keeps the old geometry. I'll point every one of those branches at `activity.applyScaleMode()`, which the activity needs to expose. The unused `requestCode` reads go with them. Keeping six identical branches plus the default is verbose, but it keeps the class shape the activity depends on. Collapsing them would change nothing for callers.

The focus and hide cases reference the wrong views for this screen. The overlay the player shows and hides is `fsOverlay`, its controls sit in `fsControls`, and the natural focus target is `playPauseButton`. When the overlay goes away, focus should land on `playerArea`. The transient view that case 6 should hide is `aspectIndicator`. The other click listener already hides the overlay by setting `fsOverlay` to gone, so this class should act on the same view. I'll keep the conditions exactly as they are. Case 4 acts only when the overlay's visibility is 0 and the controls do not already hold focus. Case 5 moves focus off the controls before it sets the overlay to 8. Focus must move first, because hiding a view that holds focus leaves focus somewhere unpredictable on a TV remote.

The binding import should point at `app.databinding.PlayStreamEpgBinding`, the package the other listener already imports from. Case 9 should read state through `getViewModel().getUiState().getValue().currentChannel`, matching how the actions callback and the click listener now read it. The casts to `PlayStreamState` and the unclear `S4.y_2` type drop out. A null current channel still maps to -1 in `setSelectedChannel`. An uninitialised `fsChanAdapter` still throws.

The null handling differs between cases, and I'm leaving it alone: cases 4 and 6 throw on an uninitialised binding, and case 5 silently skips. Changing it is out of scope here. The activity has to provide `applyScaleMode` and `getUiState` on the view model. The layout has to provide `fsOverlay`, `fsControls`, `playPauseButton`, `playerArea` and `aspectIndicator` as binding fields. Any remaining callers of `reloadEpg` should be checked, to see whether it is still used elsewhere.

Tests should pin down several things. Running ids 0, 1, 2, 3, 7, 8 and an unlisted id calls `applyScaleMode` and never reloads the EPG. Case 4 requests focus on the play/pause button only when the overlay is visible and the controls lack focus, and does nothing otherwise. Case 5 moves focus to the player area only when the controls have focus, always hides the overlay, and does nothing with a null binding. Case 6 sets the aspect indicator to gone. Case 9 selects the current channel's `streamId`, or -1 when there is no current channel.